The spot list adapter is hard to read because the controller and coordinator methods it calls have names that hide what they do. One name suggests a status builder but returns a spot summary. Others suggest icon sizing but return a column width, or "find"/"count" but return POTA and SOTA status. To get the operator's own callsign, the adapter reaches through the activity's controllers into the clock host. Refreshing the age text on a reused row goes through a static helper on the operating controller. The names should say what each call does, and the adapter should get the station callsign from its bridge. Row rendering must not change.

The adapter builds each decode row and its cache key from calls into RadioOperatingController and QsoQueueManager. The names tell me little. buildStatus returns a SpotSummary. scoreCall gives the CQ classification that CodeUtils.isWorkedStatus reads. findByCall and countMatching actually return the POTA and SOTA counts, which decide the tree, mountain and "verified online" icons. pickIconSize is the Location column width. addLabelView, addIconView, createCaptionView and createRowLayout build cells, icons, labels and rows. scaleCompact scales padding down, and formatElapsed formats a spot's age. I want each name to describe its result: getSpotSummary, classifyCall, potaStatus, sotaStatus, columnWidth, addCell, addIcon, createLabel, createRow, scaleDown and formatAge. This is a rename only. Every argument and every width, such as 60, 52, 56 and the 72/58 QSO column, stays as it is.

The operator's callsign is read in two places by casting bridge.activity.controllers.clockHost to ClockHost and calling myCallsign(). One is the row cache key's psk-direct flag. The other is the pskReport lookup when the row is built. That is a long reach into the activity for a single string, and the adapter already holds the MainActivityBridge. So I'll have the bridge expose stationCallsign() and use it in both places. Both must change together. The cache key records whether findRecentCandidate found a report, and the built row shows the PSK icon based on the same lookup. If the two used different callsign sources, the key could say one thing while the row showed another. The bridge method probably just delegates to the clock host's myCallsign, but I need to check that.

When the adapter reuses a row whose tag matches the entry kind and row key, and again after tagging a freshly built row, it calls RadioOperatingController.bindElapsedText. The SpotRow already carries the spot and the age TextView. So I'll put a small private static helper in the adapter that writes formatAge(spot.timestamp) into that view. The adapter then no longer depends on a controller static that exists only for it. I could keep the controller helper and just rename it, but the logic belongs to the row tag the adapter owns.

The helper has to handle missing pieces. Header rows are built with ageView set to null. Spot rows get an age view only in landscape at width 600 or more. Some rows may have no spot. So the helper writes only when both the spot and the view are non-null. I still need to check that the old bindElapsedText skipped those cases the same way, so that a header reused through the tag path is still left alone.

The declarations in RadioOperatingController and QsoQueueManager have to be renamed as well, along with any other callers in the project. After that bindElapsedText may have no callers and can be removed once a search confirms it. The bridge also needs the new callsign method.

Tests should cover several cases. A reused row keeps its view and only its age text changes. A header row and a narrow portrait row go through the age refresh without error. The psk-direct flag in the cache key matches whether the PSK icon appears for the same spot and callsign. The POTA, SOTA and online icons still appear at counts above zero, and the online icon at a count of 2 or more. CQ spots still mark worked stations the same way as before.